The splash screen binding class currently only wraps an already-built layout. It offers no way to inflate the `activity_splash_new` layout, and no way to attach the binding to an existing view. It should support the standard view binding entry points, `inflate` and `bind`, like other bindings in the package. Otherwise the splash activity cannot create its views through the binding. If the text view is missing, it should fail with a clear message.

Right now `ActivitySplashNewBinding` holds a `RelativeLayout` root and a `TextView`, and exposes `getRoot()`. It has no static factories. Callers therefore have to build it by hand, or cannot use it at all. I'll add the usual pair of `inflate` overloads. The one-argument version delegates with a null parent and no attachment. The three-argument version always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. That keeps the returned root consistent in both cases. `bind` looks up `R.id.text_view` through `ViewBindings.findChildViewById`. It uses a labelled block so that a missing child jumps to a single exit, which throws a `NullPointerException` naming the resource. I am matching the shape used in `ItemLayCityBinding` and `ActivityJoinChannelBinding`, rather than inventing a different lookup style.

Edge cases: the root is cast to `RelativeLayout`, so a layout whose root is something else fails with a cast error. The layout and id come from the `com.valmedor.tarot.card.reading.numerology.R` class, not the binding package's own R. The splash activity probably still needs a look to switch to `inflate`. A test should check that binding a view without `text_view` throws with the resource name in the message.